The data-binding classes for the carousel and the other screens that take taps still route clicks through the generic callback wrapper in app.callback. We want them to use the shared item-click listener that the audio listeners package now provides. Then every binding handles taps through one common contract and the old wrapper can stop being a dependency. Tap behaviour must stay exactly as it is today.

Today CarouselBindingImpl implements OnClickListener.Listener and builds mCallback1 as an OnClickListener with source id 1. The generated dispatch method, onClick(View, int), then reads mHeaderModel into a local before it does any work. The section, list screen and map detail-item bindings follow the same pattern with mCallback2 through mCallback4. The need is only to move off the app.callback type and onto the shared ItemClickListener contract in app.audio.listeners. So I swap the interface to ItemClickListener.ItemClickHandler, construct mCallback1 as an ItemClickListener(this, 1), and rename the handler to onItemClick while keeping its signature of (View, int). The body stays the same, so the null checks on the header model and the handler call are unchanged. I could add an adapter that keeps the old listener type alive. That would leave two click paths in the codebase, and these siblings are being converted in the same sweep anyway, so I don't take that route.

The main thing to check is that ItemClickListener still implements View.OnClickListener and still forwards the source id, because the bindings hand the callback straight to setOnClickListener. The list screen does this with header; the carousel probably wires mCallback1 the same way. If the field had the wrong type, it would fail to compile or the taps would be lost. A test should tap the carousel header and assert that the ActionHandler is invoked exactly as before. It should also check that nothing is called when the header model is null.